The detail screens each use different RequestHelper calls to save a favourite locally and send the collect request: saveCollect/requestCollect in some places, setCollected/changeCollect in others. The favourite state is queried with yet another name. One consistent set of collect calls is wanted across all callers, so favourite handling behaves the same wherever it is triggered.

In DetailLeftView, the collect button's click handler flips `collected`. It then calls `saveCollect` with `DataConverter.toCollectInfo(data)` to store the entry locally, and `requestCollect` with `data.sid` and a `FavoriteResultCallback` to tell the server. `setData` asks for the initial state through `requestFavoriteState`. VarietyDetailView runs the same two steps under the same names, but DetailView uses `setCollected` and `changeCollect`. ShortProgramEnterListener uses `setCurrentCollect` with only a sid. So one operation goes through several entry points on the helper.

I'm moving every caller to one naming scheme: `updateCollect` for the local store, `requestCollectOperation` for the network request, and `requestCollectState` for the initial query. Here that means only renaming the three calls. The arguments, callbacks, the order of local save before request, and the `onCollectChanged` notification all stay as they are. The short-program path now has to build a `HistoryItem` so it can call `updateCollect(true, ...)`. The RequestHelper side still needs a look to make sure the old names are gone and the new methods keep the old behaviour. A test should check that toggling calls both the local update and the request with the right flag and sid, and that `setData` queries the state by sid.